The profile screen tests check the app's alert dialogs in scattered, inconsistent ways. Some poll until the message equals an expected string, others read it at once, and each test separately finds and clicks the dialog's positive button. When a wrong message appears, the tests only time out instead of showing the mismatch. I want one shared way to read an alert's message and to accept it, so failures report the real text and tests stop repeating dialog plumbing.

Right now `PerfilAnfitrion` has `aviso()`. It takes `ShadowDialog.getLatestDialog()` and returns the text of `R.id.message` if that dialog is showing, or null otherwise. It never waits, so callers wrap it: `esperar(() -> aviso() != null)` in the card helper and the billing test, or `esperar(() -> "expected".equals(aviso()))` in the password and profile-edit tests. The second form is the real problem. A wrong message never satisfies the condition, so the test fails as a timeout and never prints the text the app actually showed. On top of that, the success paths in the password and cards tests each repeat `ShadowDialog.getLatestDialog().findViewById(R.id.positiveBtn).performClick()`.

I'll replace `aviso()` with two helpers. `textoDelAviso()` waits for the alert and returns its message, so every test can use a plain `assertEquals` and get a readable diff. `aceptarAviso()` does the same and then presses the positive button, which covers the success and confirm-delete flows in one call. They probably belong in the common base class so tests outside the profile package can use them too, which still needs a check. Once they exist, `aviso()` and its `Dialog`, `TextView` and `ShadowDialog` imports go away. The `esperar` inside the cards `agregar` helper also goes, because the waiting now lives in the helper.

The tricky case is back-to-back alerts in one test. The password test shows the mismatch alert and then the wrong-current-password alert. The cards test shows an invalid-number alert and then an invalid-expiry one. `textoDelAviso()` must return the new alert, not the one still open from before, so its waiting logic has to handle that. The tests should still pin down each exact message and the unchanged server state after a rejected change.